The onboarding dialog base class is written against fragment classes and methods with unclear one-letter names: it extends `g`, overrides `c`, `a` and `d`, and calls `h()` and `a(false)`. Nobody can tell from reading it which lifecycle step each override hooks into or what the button handlers do to close the dialog. It should use the standard, documented support-library `DialogFragment` API instead, with the same behaviour: outside taps don't close it, each button runs its handler and then closes the dialog, and the prompt's key is recorded as already asked once the dialog starts.

Today `OnboardingDialogFragment` extends `android.support.v4.a.g`. It overrides `c(Bundle)` to turn off cancel-on-outside-touch, `a(LayoutInflater, ViewGroup)` to inflate the subclass layout and wire the cancel and OK buttons, and `d()` to call `OnboardingStore.markAlreadyAsked(h(), getPreferenceKey())`. The buttons close the dialog through `a(false)`. Going by what each method does, these match the dialog-creation, view-creation and start callbacks, plus the context getter and dismiss. The names hide that. Other fragments are moving to the documented API in the same way, so this base class has to follow or it will stop lining up with them.

I'll make the class extend `android.support.v4.app.DialogFragment`. `c` becomes `onCreateDialog`, keeping the `super` call and `setCanceledOnTouchOutside(false)`. `a` becomes `onCreateView`, which takes an extra `Bundle savedInstanceState` it doesn't use. `d` becomes `onStart`, still calling `super` first. `h()` becomes `getContext()`. For closing, I'll use `dismiss()`. I read `a(false)` as the non-state-loss dismiss, so `dismiss()` is the straight counterpart and I won't use `dismissAllowingStateLoss`. Each handler still runs before the dialog closes, as the inline comment asks. The overrides stay `final` so subclasses can only supply the layout, key and the two handlers. The subclasses probably don't need edits, but they still need a look, and so does every caller that shows these dialogs through the old manager or transaction methods.

One edge case is `getContext()` in `onStart`. The fragment is attached at that point, so it should not be null. A test should pin down that touching outside doesn't dismiss, that each button calls exactly its own handler and then dismisses, and that starting the dialog records the key so the prompt isn't offered again.